The word-grid game screen class uses terse or misleading names that make it hard to read. The loading bar field is called `ld`, the health bar field is `hb1`, and a local flag that marks the final level is just called `bool`. The timeout callback in the listener interface is `TimeOut`, which breaks Java's lower-camel-case convention for methods. I want these renamed to descriptive, conventional names across the interface, its implementer and its caller, with game behaviour left exactly as it is. Clearer names make the online health bar, time-attack loading bar and last-level logic easier to maintain.

Right now `WorldGridLayer` holds a `LoadingActor` in a package-private field `ld` and a `HealthBar` in `hb1`. The health bar is always constructed when the header is built, but it only goes into the header in ONLINE mode. The loading actor is created inside the loader block, and the existing comment in the timeout handler says that block only runs in TIME_ATTACK. On a word find, ONLINE mode updates `hb1` to show 9 minus the words found against `oppScore` and plays a scale effect on it. TIME_ATTACK calls `ld.reload()` instead. When the opponent finds a word, `oppScore` is decremented, the bar is updated with the score clamped at 0, and the battle is lost once the score is 0 or below.

The problem is readability, not correctness. `ld` and `hb1` say nothing about what they hold. The `1` in `hb1` hints at a second bar that does not exist. In the win dialog, a `boolean bool` starts false and is set to true when `level == maxEmojiCount`, and later `!bool` decides whether the Next button is added. A reader has to trace it to learn that it means "this is the last level". `TimeOut()` on `TimeoutListener` is capitalised like a type, which is out of step with Java convention and with the rest of the code.

The plan is to rename `ld` to `loadingActor` and `hb1` to `healthBar`. I will replace the two-step `bool` assignment with a single `boolean isLastLevel = level == maxEmojiCount;`, which has the same value in every case. The interface method becomes `timeOut()`, along with the `@Override` in this class and the call in `LoadingActor`, where time running out triggers `timeoutListener.timeOut()`. I could also rename `oppScore` or turn the magic 9 into a constant. That would widen the scope, though, and the comments already explain the 9, so I'm keeping this change to pure renames. The comment in the timeout handler needs to follow the rename so it refers to `loadingActor`.

Behaviour has to stay identical, so the main risk is missing a reference. Because `ld` and `hb1` are package-private, other classes in the same package could read them directly. I still need to search the project for any such use. Any other `TimeoutListener` implementations must also rename their method, or they will stop compiling. A leftover method still named `TimeOut` without `@Override` would compile but never be called, so I'll check that too. The null check on `loadingActor` in `timeOut()` stays, since it is what makes a timeout outside TIME_ATTACK do nothing.

The last-level check is still equality against `maxEmojiCount`. The existing note says that count includes every child of the root element, not only "level" elements, so the Next button may be hidden at an unexpected level. Fixing that is a separate concern, and the renamed flag simply carries the same value forward.

For testing, the project should compile with the interface change. A test worth having drives `LoadingActor` until `remaining` reaches 0 and asserts that the listener's `timeOut()` fires exactly once. With a null loading actor, `timeOut()` should leave the game state untouched. The opponent-found path should still clamp the displayed score at 0. A manual pass through ONLINE and TIME_ATTACK modes, plus finishing a level whose number equals `maxEmojiCount`, should confirm the Next button is still omitted there and shown otherwise.